The response chart's category labels and indices still go through the old settings and label-builder calls, `AnswerParser.buildLabel`, `getFilteredLabels` and `getIndexList`. The question and filter model now works differently. Filtered charts need to label each answer group the same way the group dialogs show it and to report the question's values as indices, so charts and dialogs agree.

Right now `ResponseRenderData` builds one label per filter group with `AnswerParser.buildLabel(flags, answerLabels, getFilteredLabels(dataSource))`. `getIndices()` returns `settings.getIndexList()`. The question model has moved on. The scale group panel already formats a group's text with `AnswerParser.format(group, labels, question.getIncludedAnswers(model))`. That returns the same kind of "1-5, 9" string the user types. `Question` also keeps a `values` list, one score per answer, index-aligned with the answers. So I switch the label call to `format` with `getIncludedAnswers(dataSource)`, which keeps chart legends identical to the dialog text. I switch `getIndices()` to `settings.getValues()`, because the values are what the axis positions should be.

The unfiltered branch still uses the plain answer labels, and I leave it alone. Edge cases are an empty group array and answers excluded by the included-answers mask. A test should check that a filtered chart's labels equal the dialog's formatted group text. It should also check that the indices equal the question's values.